Comments in UserViewModel2 still refer to helpers as m_2.p and m_2.B, but the code actually calls CoroutineHelpers.parse and CoroutineHelpers.isNumeric. Readers can't match the comments to the code. The comments should name the helpers the code really uses.

The class KDoc says each reply is split into fields by m_2.p. The comment in the User-building block says numeric fields are converted only after m_2.B(field) passes. The code beside these comments calls CoroutineHelpers.parse and CoroutineHelpers.isNumeric, for example `if (CoroutineHelpers.isNumeric(params[2])) sexCd = params[2].toInt()`. So the prose names something no one can find, and the behaviour it describes needs the real names. The behaviour itself is described correctly: a field that fails the check keeps the User default, and field 0 holds SUCCESS or FAILED.

I'll only reword the comments and leave the logic alone, so no test changes. The same stale m_2.B wording sits in PresentOpener, in the receive-likes coroutine and in UserDataFetcher, so I'll fix those comments at the same time to keep them consistent. In the inline comment I'll write the short name isNumeric, because the full qualified name is already on the next line.